The sign-in ranking and card screens have no way to show their rules. Users should be able to open a rule page for each screen inside the app's web view, titled with the standard rule label, so that they understand how ranking and cards work.

AdvertiseRouter currently only builds and shows an AlertDialog for a NoticeBean, wired to an ItemClickListener. There is nothing in it that opens a web page. The rule pages probably live on the server as static files, one per screen. So I am adding a static helper that takes the activity, a rule index (0 for the sign-in ranking, 1 for the cards) and an extra argument. It builds an Intent to WebViewActivity with a "url" of ApiConfig.SERVER plus "files/rule-" plus the index plus ".html", and a "title" taken from R.string.label_action_rule. Putting it in this shared router keeps both screens from duplicating the intent-building code.

The extra parameter is unused for now. It is kept for future routing data. An index outside 0–1 simply produces a URL that may not exist, and I do not guard against that.

Several things still need a look. I need to check that WebViewActivity reads exactly the "url" and "title" keys. I need to check that the string label_action_rule exists. And I need to check that ApiConfig.SERVER ends with a slash.

A test should assert the intent's target class, the exact URL for each index, and the title extra.